When a policy copy PDF cannot be downloaded, for example because the file is missing on the file host, the PDF viewer screen hits an error instead of reacting sensibly. The user should see the usual "error occurred" message and be sent back, with no viewer opened. When the download does work, the external PDF app must be able to read the shared file, which it sometimes can't today.

Today the background thread passes whatever downloadFile returns straight into FileProvider.getUriForFile. Inside downloadFile, the exception handler only prints the stack trace and then returns file. That variable may already be assigned, or it may be null, so a failed or partial download can hand back a broken file or nothing at all. With nothing, getUriForFile fails on the worker thread before the try block around startActivity is ever reached. I'll set file to null in the catch, so any failure reliably means "no file". Then the caller checks for null and, on the UI thread, shows the erroroccurres toast centred, finishes the activity, and returns without starting a viewer. I'm keeping the check in the caller rather than throwing, because the existing flow is already built around a returned File. The connection also calls setDoOutput(true) on a GET. That can turn the request into something other than a plain GET, so I'll set it to false.

The second problem is permissions. The ACTION_VIEW intent carries a content URI from the provider but only sets FLAG_ACTIVITY_CLEAR_TOP. The receiving app therefore has no grant to read the URI, so I'll add FLAG_GRANT_READ_URI_PERMISSION. A test should attach a missing PDF, tap the policy copy, wait for the error toast, and assert that no activity was started. It should also assert that the read-grant flag is present on the successful intent.